Menu dialogs can't be added to a web menu group that is still being created. Today, adding one before the group's first save fails or misbehaves. Users should be able to add menu dialogs to a new group and have them kept and then stored together with the group when it is saved.

Right now JWebMenuDialog.create() always calls addWebMenuDialog on the server, and store() always calls genericUpdate. Under a group that has never been stored, the group has no ID yet, so the dialog would go to the server pointing at a group that does not exist. Also, the group dialog only hands the table its group in modify mode, so a new group's table doesn't know its parent at all. I'll make create() return early when the group is null or its ID is not positive, and make store() skip a dialog whose own ID is not positive. Such a dialog then lives only in the group's table, and the group's save probably has to store it. That part of the group save still needs a look.

Another option would be to force a save of the group before any menu dialog can be added. Deferring keeps the normal workflow instead. For this to work, the table must not reload from the server while its group is unsaved. Otherwise it would wipe the pending rows. So WebMenuDialogTable has to gate its refresh and its database access on the group's ID, and JWebMenuGroup has to set the group on the table in both modes. A test should add a dialog to an unsaved group and check that it stays in the table, that the group save stores it, and that the existing add flow still works.